Parts of the main activity are hard to read because of confusing local names. The Bundle handed to the colour picker dialog is called key_pref_def, which suggests a preference key default rather than dialog arguments. In openFolderDetail and openBucketDetail, the null check on the folder name goes through a boolean named su. That makes a simple guard look like something else. Readable names are wanted here, with no change in behaviour.

In the colour scheme handler, a Bundle named key_pref_def holds the dialog's "title_id", "columns" and "size" ints and is passed to setArguments on ColorPickerFragment. Nothing about it relates to a preference key, so I'll call it args, which is what it is. openFolderDetail and openBucketDetail both compute su = fname != null and then return if !su. That is a plain null guard written indirectly, and the name su reads like a root or superuser flag, which is misleading. I'll collapse it to a direct early return when fname is null. Only the variable disappears; the control flow stays the same. A null path still exits before getSupportFragmentManager is touched, and a non-null path continues exactly as before. The same kind of naming cleanup is happening in the video search fragment, so this fits that effort.

I'm deliberately not touching anything else nearby. The comparison of colorPickerDialog.m and n against the colour array and primary colour stays as it is. So does the odd indentation inside openFolderDetail and the try block in openBucketDetail. Those are separate concerns, and I want this change to stay purely cosmetic. I should check that neither su nor key_pref_def is referenced later in those methods before removing or renaming them. There's no new behaviour to test; a null name should still be a no-op and a valid name should still open the detail fragment.